The seat-switch flow in the voice room still leans on the emoji SVGA factory and on the older member-join and toast helper names, which the room module is moving away from. Switching seats must behave exactly as now: a successful switch clears the pending emoji, and a 180013 reply still leads a non-member into joining and then shows the welcome-member toast.

Today `switchSeatCoroutine` resets `currentEmoji` to `EmojiSvgaFactory.EMPTY` once the switch returns code 0. It then cancels `emojiJob` and clears the queued message keyed by `emojiKey`. For 180013 it calls `MiniCardUtils.showJoinDialog` with the room id, the member fee and "chatroom", and its callback toasts `R.string.pop_welcome_member` through `ToastUtils2.showToast`. The take-seat coroutine has the same 180013 branch, and the menu listener has its own helper calls, so all of these move together. Otherwise the seat code ends up on two sets of helper names.

For the emoji reset I assign a plain empty string rather than keep the factory import just for one sentinel. `EMPTY` is probably "", but I still need to confirm that, because code elsewhere may compare `currentEmoji` against it. The 180013 branch keeps the same arguments and callback and only moves to `joinRoom` and `showToastRes`. I need to check that `joinRoom` accepts the same parameter order and that `showToastRes` takes a string resource id. A test should pin down that a code-0 switch leaves `currentEmoji` empty with the job cancelled, and that a 180013 reply opens the join flow and shows the welcome toast on success.